The editor panels and handlers reach the host activity and the current composition through accessors with a puzzling "2" suffix (getActivity2, getComposition2). Nobody can say what the suffix means or whether an un-suffixed variant behaves differently. This slows every reader and invites the wrong call in new panels. We want these two accessors available under their plain names, getActivity and getComposition, across the watermark list panel and every other panel and handler, with behaviour exactly as it is today: same activity, same composition, same toasts, same keyboard handling.

WatermarkingListPanel uses getActivity2() wherever it needs a Context or the host activity. It sizes grid cells through DensityUtils and ScreenUtils, builds the GridLayoutManager, LinearLayoutManager and both RecyclerAdapters, constructs the KeyboardHeightObserver, adds and removes that observer's global layout listener on the window's decor view, and shows the "请先选择水印" toast. It uses getComposition2() twice, once for the video preview size passed to TemplateCatalog.listWatermarks and once as the composition handed to BitmapRenderer.render. The rest of the panel is plain view and layout logic, and none of it depends on the accessor names.

The problem is the names. The suffix says nothing about what the accessor returns, and it hints that some other variant exists. I plan to rename the base-class accessors to getActivity and getComposition. Every subclass then calls those names, and the suffixed versions go away, so no one has to pick between two.

I could keep the suffixed methods as deprecated delegates and migrate callers over time. The call sites are mechanical, though. TextEditHandler, TextReadHandler, BatchTextEditHandler, this panel and probably several other files use the same two calls. Leaving both names in place would keep the confusion alive, so I prefer to change every call site together. That means the base class and every subclass of it in the project have to move with it. I still need to search for any remaining getActivity2 or getComposition2 reference so the build does not break on a caller that was missed.

There are a few things to check before renaming. First, the new return types must still offer what callers use: showToast and getWindow on the activity, use as a Context for ContextCompat and DensityUtils, and getVideoPreviewSize and editorDirectory on the composition. Second, if the base class or anything it extends already has a getActivity with a different return type, the rename would clash or silently resolve to the wrong method. That needs a look. Third, TextEditHandler and BatchTextEditHandler call the accessor from field initializers, which run right after the super constructor. The accessor has to keep working that early, exactly as the suffixed one does now.

Lifecycle behaviour in this panel should not move at all. The constructor registers the selectionHelper layout listener on the activity's decor view. setupPanel removes it and adds it again so it is never registered twice. release removes it before calling super.release. All three calls must still resolve to the same activity instance, or the removal would not match the registration and the listener would leak. Because the rename changes only the name and not what is returned, the add and remove calls keep pairing up.

For verification, the main check is that the whole project compiles with no suffixed accessor left. Beyond that, a test should open the watermark panel and confirm the grid still renders thumbnails from the same composition. It should switch to the text tab with no watermark picked and check that the same toast appears and the selection returns to rb_normal. It should show and hide the keyboard and confirm the text list and content view resize as before. Finally it should release the panel and confirm the decor-view listener no longer fires. The same keyboard checks apply to the text edit, text read and batch text handlers.